When the Google Billing service disconnects during a purchase, the reconnect starts the whole request again: the product query and purchase flow run a second time, or the payment config is fetched again. Reconnecting should restore the connection without repeating a request that already went out. Also, a restored (not new) purchase is confirmed with the game's current payment state. It should carry no payment state, so it is not tied to an unrelated payment.

Today `startConnection(isConfig)` registers a listener. Once setup finishes with OK, the listener calls `getPaymentConfig()` or `purchaseItem(packageID)`. On `onBillingServiceDisconnected` it shows a toast and calls `startConnection(isConfig)` again. That builds a fresh listener, so the next successful setup fires the request a second time. I want the reconnect to reuse the same listener by passing `this` to `billingClient.startConnection`, and to keep a `requested` flag on that listener so the request goes out only on the first OK setup. I am putting the flag on the listener rather than on the helper because it then belongs to this one request and a later `makePayment` starts clean. If the first setup fails, the flag stays false, so a successful setup after a reconnect still sends the request. The toast on each disconnect stays.

Separately, the purchase-update path passes `getStatePayment()` to `verifyBilling` for every purchase. For a restored purchase, where `isNewPurChase` is false, that state belongs to whatever the game is doing now, so I will send an empty string instead.

For tests, the fake store should keep the listener it was given. After `makePayment`, there should be one product query. After a disconnect is fired on that listener, there should still be one. The restored-purchase test should check that the stored receipt's state is empty.